In the two-column sort popup, the left (category) list and the right (sort type) list are drawn by two different adapters. As a result, the selected option is not marked the same way in each column. Users should be able to tell which option is active in either list. In both columns the checked entry should appear in the theme colour and the others in the normal text colour.

Today SortPopupWindow2 uses SortAdapter for the left list and SortTypeAdapter2 for the right list. Both lists are built on the same row layout, item_sort_left, and both hold SortModel items: leftItems for the left, and data loaded later for the right, which starts as null. The two adapters probably render the selected state differently, and that is why the highlight is inconsistent. Rather than patch each of the two existing adapters, I'll write one BaseQuickAdapter<SortModel, BaseViewHolder>. It sets tv_sort_type to item.getType() and colours it colorPrimary when item.isChecked() is true, otherwise c3. Both columns will use it.

Since the colour comes entirely from isChecked, the click listeners must keep the checked flags right and refresh the adapter. The existing listener code still needs a check for whether it depends on any method that only SortAdapter or SortTypeAdapter2 provides. If it does, it has to change. I also need to check whether either old adapter is still used anywhere else before retiring it. Passing null as initial data should be fine, because BaseQuickAdapter replaces null with an empty list. A test should confirm that exactly the checked row in each column shows the primary colour after a click.